The coupon categories list does not hold categories. Asking for it today calls the user's redeemed-coupons endpoint and parses the answer as coupons, so any screen that shows coupon categories gets redeemed coupons, or nothing at all. The request should call the coupon API's category list instead and return each category just as the server sends it, so that callers can read fields such as the title. Categories must not be dropped or reshaped along the way.

Right now getCategoriesListAPIRequest builds its URL with getUserRedeemedCouponsURL. It turns each entry of the "result" array into a GBCoupon and keeps only those that pass isCorrectlyGenerated. The cause of the bug is that URL, together with coupon parsing that does not fit categories. A category entry that went through the coupon parser would probably fail the coupon checks and be dropped. I'll point the request at getCategoriesListURL from GBCouponingApiRequestUtils, which I still need to check or add. I'll keep the redeemed-coupons params, since the webzine and user ids are what the endpoint expects.

One option would be to add a GBCategory model next to GBCoupon. I'd rather keep each entry as the server's JSON item, adding jsonArray.opt(i) to a List<Object>. The fields the callers need are still open, and this avoids a validation step that might silently drop categories. GBCouponingResponse's comment should then say it can carry a category list. A missing or empty "result" on a 2XX reply must still give an empty list. A non-2XX reply, or a null body, must still leave the list unset. Callers that cast the response list to GBCoupon need a look. A test should call the request against the test content server after AppScreens.splash(). It should check that the returned list size matches the category list the fake API serves, and that the first item is a JSONObject whose title is what that fake list says.